Several loader callbacks still build an array of log arguments, holding the loader id and the result, and then never use it. That is dead code and noise, and in some places it also dumps cursors to build it. It should go, with no change to how results are handled.

In VisitBasedLoyaltyProgressFragment, each of the three onLoadFinished callbacks, for CampaignV15, Loyalty and UserState, starts by building a final Object[] logArgs from loader.getId() and data. Nothing reads it afterwards. Each callback then stores the result only if it is non-null, so a null keeps the previous campaign, loyalty or user state. That null handling has to stay exactly as it is. I am deleting only the unused local, not the guards. The comments that explain the null behaviour stay too.

I am not wiring logArgs into a real log call. The arrays are never logged, so dropping them changes no output. The same leftover sits in other callbacks across the UI code. In some of them it is built with CursorDumper.dump or DatabaseUtils.dumpCursorToString, so the cursor gets walked for nothing, and those imports become unused once the locals go. Removing all of them in one sweep keeps things consistent. No new behaviour needs a test. Existing tests of the null versus non-null paths should still pass.